The helper that builds oldfine.db needs the countries list and interactor address tables, but their schemas are private inside DataBaseAdapter, which serves newfine.db. Without access, the helper would need its own copies of the schemas, and those copies could drift out of sync. Both databases should create these tables from one definition.

In DataBaseAdapter, the nested CountriesList and InteractorAddress classes each hold a CREATE_TABLE_STATEMENT. Each one is a private static String that uses CREATE TABLE IF NOT EXISTS. Only DataBaseAdapter can use them, and it does so for its own newfine.db. In4ActRoidSQLiteHelper's onCreate builds the tables for oldfine.db, and it now needs these same two tables. I could paste the SQL into the helper the way it already holds its other literal statements. But then a later column change made in only one place would give the two files different schemas.

I'll make both fields public so the helper can pass them to execSQL directly. The statements already use IF NOT EXISTS, so running them against a database that has the tables is harmless. The fields are still non-final and static, so tightening them to final is worth a look. A test should open a fresh oldfine.db and check that CountriesList and the address table exist with the expected columns.